Several Robolectric test classes each keep their own copy of the same code: one to move the device to a locale and time zone, and one to put the JVM defaults back after each test. AdsTest also changes the time zone with no restore in an @After method. This repetition is easy to get wrong. I want one shared way to place the device and to restore it, used the same way in every class that changes these defaults.

Today ConsentTest saves Locale.getDefault() and TimeZone.getDefault() in fields and restores both in an @After method. Its firstLaunch helper sets the time zone and the locale by hand. OffersFeedTest, MoreAppsTest and OffersTest do the same things, and MoreAppsTest even has its own static device helper. AdsTest wraps a single Berlin time-zone switch in try/finally. So every class copies the same snapshot-and-restore pattern, and any new test class has to remember to copy it too.

I'll put two helpers on Host. device(locale, zone) sets both defaults. keepDevice() returns an ExternalResource rule that takes a snapshot of both defaults and restores them in after(). JUnit builds a new test instance for each test, so the rule field also takes a fresh snapshot for each test, just as the old fields did. In ConsentTest, firstLaunch becomes a call to Host.device and the class gets a @Rule field. Where an @After still resets other state, as in OffersTest, it only drops the locale and time-zone lines. Tests should show that a German or Berlin test does not leave that place set for a later test.